The right-side tier display duplicates its fixed gamemode list (NETHPOT, POTION, SMP, UHC): once to check whether a player has any right-side tiers, and again inside the rendering branch. If the two copies drift apart, the content check and the rendered tiers disagree. There should be one shared list per right-side block, in both the player list HUD and the nametag renderer.

Inside the right-side block, when `differentPerSide` is on, `displaySide` is "BOTH" and `tierCount` is -1, `hasRightContent` is computed by streaming a literal list of NETHPOT, POTION, SMP and UHC through `getTierForGamemode`. Later, in the same `tierCount == -1` branch, a local `rightGamemodes` array with the same four names drives `addTierToTextReversed`. Behaviour is the same today, but the list lives in two places. Editing only one would make a player look like they have right content while nothing renders, or the reverse. I'll declare `rightGamemodes` once, right after `rightTiers` is created, and use `Stream.of(rightGamemodes)` for the check and the same array in the loop. A class-level constant would also work, but a block-local array stays closest to where it's used. The nametag mixin has the identical pattern, so it gets the same edit.

Output should not change. A test should confirm that with `tierCount == -1` a player who has a tier in only one of the four modes still gets right content, and that the rendered order stays NETHPOT, POTION, SMP, UHC as passed to `addTierToTextReversed`.